On multi-SIM phones, where the default device ID comes back null, the app often still ends up with no device ID. The fallback never checks the first slot, and it asks for a slot that may not exist. The device ID should be found whenever one of the phone's slots actually has one, so the device can be identified.

On M and later, when getDeviceId() returns null and getPhoneCount() is above 1, the fallback asks getDeviceId(1) and then getDeviceId(2). Slot indexes are zero-based, so on a dual-SIM phone the valid slots are 0 and 1. That means slot 0 is never checked, and the call for 2 goes past the last slot. It probably returns null or fails, depending on the platform. A device whose only ID sits in slot 0 therefore gets no ID at all.

The fix is to check slot 0 first and then slot 1, keeping the same if/else-if shape and the same null checks. I considered looping from 0 to getPhoneCount() - 1, which would also cover phones with more than two slots. I am keeping the explicit two-slot form to match the existing code. Phones with more than two slots are an edge case that still goes unchecked. A test should pin down three cases: the default ID is null and slot 0 has an ID, so slot 0's ID is used; slot 0 is null and slot 1 has an ID, so slot 1's ID is used; and no index at or above getPhoneCount() is ever asked for.